The menu panel code uses misleading names. The method that callers run after adding items is called "growView", but it only ever shrinks the window to fit short content. The component field named "hidden" is true when an item overlaps the visible band, which is the opposite of what the word says. The field named "gap" is really a set of bit flags for alignment and extra spacing. Anyone reading painting, selection or layout code has to stop and work out what these mean. The names should describe what the code does, and behaviour must stay exactly the same.

The panel's resize method checks whether contentHeight plus 10 is below viewHeight. If it is, it sets viewHeight to contentHeight plus 10, but not below three corner tiles, and then recentres the window vertically. It never enlarges anything. The doc comment already says "Shrinks the window to fit short content", and the name growView contradicts it. Callers in the settings, shop, medals, help and credits screens all call it straight after filling a panel. To them it reads as if the window expands, which is the wrong mental model when someone is debugging layout. I'll call it shrinkToContent.

The field on Component called hidden is worse. updateVisibility sets it to true when an item's bounds touch or overlap the range from scrollOffset to scrollOffset plus viewHeight. Painting then renders only items where it is true. Soft-key labelling, action dispatch on non-pointer devices and the up/down selection walks all require it to be true. The existing comment has to explain that "hidden here means on screen". A comment like that is a sign the name should change. I'll rename the field onScreen and rewrite that comment so it just says painting and selection test onScreen. I'm renaming rather than inverting the field's meaning, because inverting would force every condition to be negated. That risks a logic slip in the selection loops, which combine it with the selected flag.

The gap field is a bitmask, not a spacing value. In itemHeight and in the layout pass, bit 8 adds 5 before the item and bit 16 adds 5 after it. Bits 4, 1 and 2 choose centred, left (x of 9) or right alignment, and an item with none of them keeps the previous x. Its default of 4 means centred, and one caller sets it to 20, which is centred plus trailing space. The name layoutFlags covers all of that. I thought about splitting it into separate boolean or enum fields. That would change the public field that callers assign numerically, and it goes beyond a rename, so I'll keep one int with the same bit meanings and the same default of 4.

All three are public members, so the rename spreads outward. Component's declarations change. Every growView call in the other screens must move to shrinkToContent, and the one caller that writes the flags must write layoutFlags instead. I still need to search the rest of the project for other readers of hidden or gap on components, such as other panel or item classes, since anything I miss won't compile. A compile failure is good here, because it is how the compiler will point to each one. An unrelated local in Sprite's animation-bounds code also has a clumsy name, and I'll tidy it while I'm in there. It is purely local.

There are no edge cases in behaviour, because nothing about the comparisons changes. The visibility test stays inclusive with >= and <=, so touching items still count as on screen. The 5-pixel gaps, the 9-pixel margins and the centring arithmetic with barSpace stay as they are.

A test should fill a panel with a few items and scroll it. It should then check that only items inside or touching the band are painted and reachable by up/down selection. It should check that an item with layoutFlags of 20 is centred and followed by the extra spacing. It should also check that shrinkToContent reduces viewHeight to the content height plus 10 for short content and leaves it alone when content is tall. The same assertions should hold before and after the renaming.